ResponseInterceptor is meant to be an OkHttp interceptor, but it does not implement OkHttp's public Interceptor contract. It declares a method taking an internal chain class and reads requests and responses through short, unclear member names, so it does not plug into the client as a normal interceptor. It should be a proper interceptor built on OkHttp's public API, with its current behaviour unchanged: failed requests are reported, and bodies over 1,000,000 bytes are rejected. This matters because the app's HTTP error reporting and response size limit depend on it.

Right now the class's entry point is a method named a that takes okhttp3.internal.http.RealInterceptorChain. That does not satisfy Interceptor, whose single method is intercept(Chain). The body reaches into members whose names are unclear: chain.e for the request, chain.c for proceeding, response.d and response.e() for the code and success flag, request.b and request.a.b() for the method and URL, and r.g for the body. None of that is something I want to rely on, and it probably fails to compile against the public OkHttp types.

I'll override intercept(Chain) and map each access to its public counterpart: request(), proceed(), code(), isSuccessful(), method(), url() and body(). That lets me drop the internal import. I'm not wrapping or adapting the internal chain, because any Chain OkHttp passes in offers these accessors directly. The logic stays as it is. For kind 0, a successful response or a 304 returns untouched. Any other status gets an "http code method url" breadcrumb, and per the comment, 500 and above is also logged as an error. An IOException is recorded as an "http io" breadcrumb and rethrown. For every other kind, a missing body or unknown length counts as -1 and passes, and only lengths strictly greater than 1,000,000 are closed and rejected.

Tests should pin down each of these. A 304 produces no breadcrumb. A 404 produces a breadcrumb only, while a 500 produces a breadcrumb and an error. An I/O failure propagates unchanged. A body of exactly 1,000,000 bytes passes, 1,000,001 is rejected, and an unknown length passes. I also still need to check where the interceptor is registered.